In CheckAdapter, the code that hides the arrow for type 1 rows casts the view to TextView before hiding it. The cast adds nothing, keeps an import alive only for that reason, and would break if the arrow view's type changed. Hiding should work for any view type.

In the convert path of CheckAdapter, when the adapter's fixed type is 1, the arrow is hidden by fetching R.id.tv_arrow through helper.getView, casting it to TextView, and calling setVisibility(View.GONE). setVisibility belongs to View, so the cast does nothing. It ties this code to the layout using a TextView for the arrow, and it is the only reason android.widget.TextView is imported. If the arrow were ever swapped for an ImageView or another widget, this line would throw a ClassCastException at runtime instead of just hiding the view.

I'll call setVisibility straight on the result of helper.getView and drop the TextView import. Behaviour stays the same: with type 1 every row hides the arrow, and as the existing comment says, no recycled row ever needs it shown again. I still need to confirm nothing else in the file uses TextView before removing the import. A test only has to confirm that with type 1 the tv_arrow view ends up GONE.